The report screen's earliest-date value can be read while a background database load is still updating it. Callers may then see a half-updated date, or change the view model's own copy. Readers should always get a consistent, independent date.

Right now the background block that loads puffs mutates the shared `earliestDate` Calendar in two steps. It calls `setTime` with the first puff's date, then `add(Calendar.DAY_OF_MONTH, -200)`. Meanwhile `getEarliestDate()` hands out that same Calendar instance. A reader on another thread can catch it between the two steps and see the first puff's date instead of the date 200 days earlier. Any caller that mutates the returned object also corrupts the view model's state.

My plan is to compute the result in a local Calendar first. Then, inside a block synchronized on `earliestDate`, I publish it with a single `setTimeInMillis`. The getter returns a clone under the same lock. This way I keep the existing field and its identity, so I don't have to make it volatile and reassign it. With no puffs the value stays unchanged, as before. Callers that relied on mutating the returned instance still need a check. A test should pin down that the getter returns a distinct object, and that it reflects 200 days before the first puff.